The "Messages" tab in the main screen's tab bar shows nothing related to private conversations. Signed-in users should see their conversations listed, loaded page by page. Signed-out users should see the empty view along with the server's message. Tapping a conversation should give visible feedback. The app has no conversation reader, so showing the conversation's title is enough for now.

MainActivity builds each tab's fragment by switching on the tab name. Right now only "Statistics" gets its own fragment. "Messages" is one of the TABS but falls through to whatever the default branch builds, so private conversations never show up. I will add a "Messages" case that creates the conversation list fragment and receives the same arguments bundle, carrying ARG_MODULE_ID set to the forum module id. The list fragment probably reports taps through a callback interface on its host activity. That is why MainActivity has to implement the selection listener.

There is no reader screen, so I won't start a new activity. In onConversationSelected I set the activity title from the conversation that appContext.selectedItemHolder holds. This assumes the fragment stores the tapped item there before it calls back, so I need to confirm that order. Otherwise the title would be stale or throw a null error. The test should pin down several things. Signed out, the empty view is visible and the toast reads "Not signed in". Paging loads 20, then 22 after a scroll, and the footer is gone at the end. After tapping "Chat 2 about coats" the selected id is c2 and the title matches.